Items set in a player's crafting grid do nothing in tower fights. Trinkets should count as part of a fighter's kit, adding their stats and any passive just like worn gear does. That way players can build around them. A fighter's outside stamina and hunger also need a place to be held while they duel outside the tower.

Right now the Fighter class only knows its essences and its worn species gear. The has(passive) check loops over worn and compares against TowerRules.passive, so a passive can only come from gear. The rules are gaining a Trinket type with an optional Passive, and the kit now reads trinkets from the crafting grid. So Fighter needs a trinkets list, defaulting to an empty List.of() like worn. has() also has to check each trinket's passive key. Most trinkets have a null passive, so the loop must skip those rather than dereference them. I'm folding trinkets into has() instead of adding a separate query, so every existing caller picks them up without edits.

I'm also adding a lent field of type Tower.Lent to park outside stamina and hunger during outside duels. Whatever fills trinkets and lent, and refreshes them when marked dirty, probably lives elsewhere and still needs a look. A test should pin down three cases: a trinket passive makes has() return true, a null passive makes it return false, and worn-only behaviour stays unchanged.